Screens and fragments leave GlobalBus every time they stop, so each time they come back to the foreground they register again and are handed their sticky events once more. Handlers then rerun: map markers and routes are redrawn twice after a return from chat, and a scheduled move can vanish after the driver comes back from a started trip. Sticky events should reach a screen once and it should keep receiving posts for as long as it lives.

Right now BaseFragment joins the bus when it starts and calls BaseActivity.leaveBus in onStop, and BaseActivity does the same. Every stop/start cycle registers the subscriber again, and EventBus hands every sticky event over again on registration. That is why BudgetDetailsActivity needs an identity guard against rerunning on each onStart. Sticky removal events such as EventRequestRemoved also get reapplied when a screen resumes, which is probably how the scheduled move gets lost. Instead of guarding each handler, I keep registration in onStart and make leaving the bus happen in onDestroy for activities and in onDestroyView for fragments. onDestroyView and not onDestroy, because handlers touch the binding, and that goes away with the view. A later start finds the screen still registered, so sticky events are not redelivered.

For this to hold, registration in onStart has to skip a screen that is already on the bus. The BaseActivity comment says a later start finds it registered, but I should check that joinBus really does that. Once that is true the BudgetDetailsActivity guard can go. AcceptCommerceListener should stop posting the sticky EventRequestRemoved, because result 12 already reloads the list. Since screens now stay registered until destroyed, the test base has to pause, stop and destroy the leftover stack after each test. The tests should check that the map keeps three markers and one polyline after returning from chat, and that the scheduled move is still there after starting a trip and coming back.